The image-saving code is hard to read because of its names. The permission callback's flag is just called `b`, which also clashes with the callback method `b` it sits beside. The download handler's stream variable is `is`, which has to be wrapped in backticks because it is a Kotlin keyword. Readers have to work out what each one means, and even the comments repeat the opaque names. I want descriptive names here, so the permission and download logic can be followed at a glance. How saving works should not change at all.

Right now `ImageSaver` asks for storage permissions through `j_2.h(activity)` and registers a `d_2` callback. Its `a(list, b)` checks `b`. If it is true, the code builds the pictures directory and downloads into `destFile`. If it is false, it calls `listener.onImageError()` and shows a toast on the UI thread. The other method, `b(list, b)`, does the same error handling. Because the method and the parameter share the name `b`, every read is ambiguous. The comment about the false branch also just says "reports b as false". In `onResponse`, the stream is declared as `` `is` ``, and the backticks show up at the declaration, the assignment, the read loop and the close.

I'll rename the first callback's flag to `all`, since true apparently means every requested permission was granted. I'll rename the second callback's flag to `never`, which probably reflects a "don't ask again" meaning. That is inferred, so I'll leave its handling exactly as it is. The stream becomes `input`, which drops the backticks. I'll update the false-branch comment to match. I'm deliberately not restructuring the download, for example with `use {}` or a rewritten read loop. This is meant to be a pure readability pass, and mixing in logic changes would make the behaviour harder to compare. Renaming override parameters only affects readability here. Whether the `d_2` interface declares different parameter names, and so triggers a Kotlin warning, still needs a look. The same kind of naming cleanup is happening in nearby adapter classes at the same time.

Since nothing functional should move, tests should confirm the existing behaviour still holds. A granted result should write the file. A 5000-byte body should still be copied in 2048, 2048 and 904-byte chunks. A 404 response should throw before any file is created. Both the false branch of `a` and any call to `b` should still report `onImageError` and show the toast.